The list widget class is called `Form2`, which says nothing about what it is. It is really a scrollable list of items that can also act as a tab bar or a small form. Rename it throughout the game screens and tests so the code reads clearly.

Today the class that stacks items in a rectangle, moves the selection with UP/DOWN (or LEFT/RIGHT for a tab bar) and hands FIRE to the screen's onAction is named `Form2`. Every screen field that holds a list (topMenu, tabBar, friendsMenu, challengeList and others) is typed with that name. So is `FormItem.parent`, and helpers such as `createTabs` and `AppUtil.addPager` use it too. The name is opaque and easy to confuse with an actual form. I'm renaming the class itself to `ItemList` rather than adding a subclass or an alias. A subclass would leave two names for one thing, and `ItemBox` and `ListForm` should extend the real class directly.

This is a pure rename with no change in behaviour, so every reference has to move together: subclasses, `instanceof` checks and casts in `InputController`, constructor calls, `ListEntry`, and the tests. Any string lookups like get(screen, "tabBar") refer to field names, not the type, so they stay. In RatingTest, the `pager` helper, the cast of tabBar and the local holding topMenu switch type. The existing tests keep their logic unchanged, and running them will pin down that nothing else moved.